Several value-class test suites each carry their own private copy of the same equals/hashCode/inequality helper. The duplication invites drift between copies. I want one shared assertion used by all of them, with the same checks as today, so value-semantics tests stay consistent.

In LoadingValueClassesTest, LoaderValueClassesTest and GraphStoreCatalogValueClassesTest there is an identical private static assertValueSemantics(value, equalValue, changed). It asserts that value equals equalValue, that their hashCodes match, and that value does not equal changed. Three copies of one check mean a fix to one can miss the others. ConfigAssertions is already a public final test helper class that uses assertEquals and assertThrows, so it is the natural home. I would rather put it there than in a new utility class.

I move the method into ConfigAssertions as public static with the same body, and add the assertNotEquals import there. Each test class then drops its private copy and uses a static import instead. I also remove imports that become unused: assertNotEquals everywhere, and assertEquals where nothing else needs it. LoaderValueClassesTest still uses assertEquals, so it keeps that import. No behaviour changes, so the existing tests are the check.